The light data accessors are mislabelled: the model number sits behind a "name" getter, and the real name and software version sit behind other getters. Model-dependent lamp list behaviour should read the actual model id, so a user-chosen name can never drive it.

Right now the lamp list adapter passes item.getName() as the model string in two places. One feeds the BrightnessSeekBarListener built when a filter is present. The other feeds the LightModel.parseModelNumber switch, where the HML001–HML003 cases fall through and set isHl. This probably works only because the fields are shifted by one: the mapping code fills the light from the bulb through setLightId and setModelId calls whose targets do not match what they hold. I am fixing the field meanings in the mapper, so getModelId returns the model and getSoftwareVersion returns the version. Every caller that used getName as a model number then has to move to getModelId. Leaving it alone would start feeding display names into model parsing.

The same move is needed in the icon provider, the analytics trackers, the colour conversion in the SDK wrapper, and the scene mapper, which moves from getModelId to getSoftwareVersion. ColorUtils moves from getId to getName. Callers elsewhere still need a look. A test should pin down two things: a light whose model id is an HML value sets isHl, and the seek bar listener receives the model id even when the light has an unrelated user name.